The title bar's back button is only an arrow icon with no label, so its meaning is less clear than it should be. It should read "返回" next to the arrow, in white like the other title bar text. Right-side buttons have a related problem: when an icon is given, the text passed in is dropped. Both the icon and the text should appear, so buttons with icons also carry a visible label.

Right now `TitleBar` builds its back button as an `ImageView` showing `R.drawable.titlebar_back`, centred, inside a left container. Its width is fixed to `height` in the constructor, so it is a square. `setRightButton` already builds a `TextView` with the icon as a left compound drawable. Yet it sets the text only when `icon == null`; the comment says that with an icon the text "only describes the button". That is why an icon button shows no label.

I'll make the back button work the way the right button already does. It becomes a `TextView` with the text "返回", white text colour from `R.color.white`, the arrow as a left compound drawable, and centred gravity. This is better than adding a second `TextView` beside the `ImageView`: it keeps one clickable view, and that view matches the existing right-button style. A fixed square width of `height` would clip the label, so the width changes to `WRAP_CONTENT`. The `ImageView` import is no longer needed. In `setRightButton` I'll always call `setText(text)` and drop the outdated comment. A caller passing null text with an icon still gets an icon-only button.

Other code that uses `backButton` as an `ImageView`, or calls something like `setImageResource` on it, will still need a look after the type changes. A test should check that the back button shows "返回" with the arrow drawable on its left. It should also check that `setRightButton` with both text and an icon shows both, and that text-only buttons still look the same.